The estimate network caller, like the other network callers, refers to its HTTP and JSON types through short, unclear names: w.d, w.f_2 and w.z for the call, callback and response, response.b for the body, r_2 for the JSON parameter object, and s.d0 and s.y.c for the multipart parts. Nobody can tell what these are without digging, and they do not line up with the library documentation. The code should use the real Retrofit, OkHttp and Gson types and methods by their public names. Every request must behave exactly as it does today.

Each public method in EstimateNetworkCaller follows the same pattern. It shows the progress dialog, builds a call on ApiService with ApiClient.getHeaders(context, true) and queues it with a callback. On a response it logs the body through UiHelper.appendAndLog. If the body is not null it forwards body.toString() to callback.onMessage under the requestCode, and then it dismisses the dialog. On failure it passes the Throwable to callback.onError2 and dismisses the dialog. sendWithLoader is the one exception: it shows and dismisses the dialog only when showLoader is true, on both paths. All of this is correct. The problem is only how the code is written. The call type, the callback, the response, the body field and the parameter types all have unclear short names, and the callback overrides are two methods that are both named a and differ only by their second parameter.

The fix is to name things as the libraries name them. The call becomes retrofit2.Call<String> and is queued with enqueue. The anonymous class becomes retrofit2.Callback<String> with onResponse and onFailure. The body is read with response.body(). The JSON parameter becomes com.google.gson.JsonObject, which I import in place of the old import. For sendWithParams, the map values become okhttp3.RequestBody and the extra argument becomes okhttp3.MultipartBody.Part. I write the retrofit2 and okhttp3 types fully qualified where they are used, because that keeps the change narrow and makes the source of each type obvious at the call site.

The code invites a second change: these seven methods are nearly identical and could all go through one shared enqueue helper. I am not doing that here. This change should only rename and retype things, so that the control flow in each method stays exactly as it reads now and nobody has to re-check behaviour. A helper can come later as its own step.

Edge cases need to survive untouched. A null body must still be logged but must not reach onMessage; only the dialog is dismissed. I also update the comment so it says body() rather than b. In sendWithLoader, both the success and the failure path must keep the showLoader guard, so that a call made without a loader never dismisses a dialog that something else opened. The body is read twice in the null check and the forward. That is harmless with Retrofit's body(), which simply returns the stored value.

Other code has to change too. TimeLogNetworkCaller, TimeLogCaller and NetworkCaller get the same treatment. ApiService must declare createEstimate, submitRequest, updateRequest, submitData, updateLineItem, sendWithParams and sendRequest as returning retrofit2.Call<String> and taking JsonObject, or the request objects and multipart types, where these callers pass them. That interface and ApiClient still need a look so the signatures match. Any code that builds r_2 objects to pass in probably needs to switch to JsonObject as well.

A test should use a fake ApiService that returns a controllable Call, and should check four things. A non-null body calls onMessage with its string and the right requestCode, then dismisses the dialog. A null body calls neither onMessage nor onError2 but still dismisses. A failure calls onError2 with the same Throwable and dismisses. sendWithLoader with showLoader false neither shows nor dismisses the dialog on success or on failure.